Song rows are built from a song in more than one way. Some callers construct a MediaItems.MediaListItem directly, and others reach the same kind of row through a different import path. I want a single, consistent way to turn a song plus a row position into a media list item, so the suggestion use case and the playlist screens build rows identically.

Right now SongMediaUseCase.execute maps each cached playlist song from songListRepository.getCachedPlaylistSongs(input.songId) into MediaItems.MediaListItem(it, context, 0). MediaListController builds its rows with a MediaListItem constructor imported from MediaRowViewModel, using index + 1 for normal rows and mediaList.size + 2 for an appended item. Three construction sites with the argument order (media, context, position) make the wrapping easy to drift apart. I'll route everything through one factory in app.extensions, MediaUtils.toMediaItem(media, position, context). Note that the position now comes before the context.

The suggestion rows keep position 0, and the return type stays List<AbstractMediaItem<BaseMedia>>. That matters because SuggestionSongPresenter now filters and fetches lists of AbstractMediaItem. Any other remaining MediaListItem callers still need a look. A test should check that execute returns one item per cached song, each wrapping that song with position 0.